The 401-logout test in LoginActivityTest builds LogoutActivity from whatever MainActivity started first. When the sign-in has already started activities for result, that intent is probably the sign-in's, not the logout's. The test should drive the real logout, and a failure should say what was started.

Right now the test waits until MainActivity has a started activity, then passes `nextStartedActivity` to a freshly built LogoutActivity. The sign-in flow can start activities for result before the 401 triggers the logout, and those probably sit at the front of the started-activity queue. In that case LogoutActivity runs with the wrong intent, and the check for LoginActivity fails with a bare assertTrue that gives no clue why. I'd rather not pick an intent by class name, because that makes the test depend on how the logout is launched. Instead, before reading the next started activity, I drain the for-result starts with `nextStartedActivityForResult` until it returns null. I expect that to drop those entries from the plain queue as well, which leaves the logout's start next. That behaviour still needs a look, and I'll note the assumption in a comment.

On failure I want to see what actually ran, so the final assertion takes the `started` list's string as its message. The rest of the test stays as it is. After the logout finishes, LoginActivity must be among the started activities, and `storedState()` must be null. The test only needs to pin down that a 401 on the home tab leads through the logout to LoginActivity and leaves no stored sign-in state behind.